The list adapters name their array of row view ids `is`, and one of them names its local holder for row text `tmp`. Someone reading `getView` has to scroll back to the constructor to learn that `is[0]`, `is[1]` and `is[2]` are the name, image and progress bar view ids. The adapters also differ: some call the constructor parameter `viewIds` and the field `is`, and one has a parameter called `ImageLoader`, which shadows the type. The names should describe what they hold and be consistent across the actor, sponsor, news, venue, event and my-event adapters. Behaviour must not change.

In the actor adapter, the public field `is` and the constructor parameter of the same name carry the layout's view ids. The constructor passes them to the `SimpleAdapter` superclass along with an empty map list and no keys. `getView` reads `is[0]`, `is[1]` and `is[2]` as the TextView, ImageView and ProgressBar for each row. A single local `tmp` holds the actor's name and is then reused for the image URL. Nothing is broken. The names just hide intent, and other adapters already call the parameter `viewIds` but store it in `is`.

I'll rename the field and parameter to `viewIds` everywhere, and rename `tmp` to `data`. I thought about separate locals for name and image URL. I'm keeping one reused variable so the change stays a pure rename with no structural drift. A named-constant scheme for the slot indexes would be a bigger change that every caller would have to adopt, so I'm leaving that out. In the sponsor adapter I'll also lower-case the `ImageLoader` parameter to `imageLoader`, so it no longer reads like the class.

Since `is` is public, I have to update the sibling adapters (sponsor, news, venue, event, my-event) together. I also need to search the project for any outside code that reads `adapter.is` directly, because that code would stop compiling. The index order and the null-to-space fallback stay exactly as they are. Rows still get a space when the name is null, and images are only requested when the URL is non-null. No behavioural test is really needed. A clean compile proves the rename is complete. If I add a test, an existing list-rendering check that binds a name and image into a row is enough.